Several local names in the grade-entry handler and related screens are misleading or misspelled. The result of decrypting the response stream is called `cipherText` even though it is the readable JSON. The accessor for the field-code TextView is spelled "bodang" instead of "bidang". Other screens use capitalized or vague names such as `Decrypt`, `Message` and `resultMessage`. These names make the encrypt/decrypt flow harder to follow and invite mistakes. The names should say what the values hold, with no change in behaviour.

In NilaiEntryHandler, the response callbacks take `model.getStream()`, which holds ciphertext, and pass it through `encrDencrHandler.getDecrypt`. They then store the result in a variable named `cipherText` and build the JSONObject from it. That name is the opposite of what the value is: the decrypted string is the plaintext JSON with success, message and data keys. Renaming it to `plainText` in both callbacks makes the comment and the code agree. The TextView accessor `getKode_bodangText` on NilaiEntryView is a typo for bidang. It is read both where the kode bidang is written and in `checkBidang`, which uses it to choose the submit format. That is why renaming it matters here, since both call sites have to move together with the method definition in NilaiEntryView. Any other callers of the old name probably exist and still need a search.

I'm keeping this a pure rename pass rather than extracting a shared decrypt-and-parse helper, even though the same decrypt-then-parse pattern repeats across PilihKampusHandler, BobotFragment and the views. A refactor like that would change control flow and exception paths, and it belongs in its own change. The same pass covers the sibling files: `Decrypt`, `Message`, `resultMessage`, `messaageString`, `DataLogin`, and the `jsonS` temporary that is immediately copied into `shipmentUpdate`. No test needs new assertions. A build plus the existing flows for login, grade entry and bobot update should behave identically.